The filter copy constructors lose state. A copy of a filter with no key still ends up with an empty, non-null Key. The index, block size and whole-object fetch flag always go back to their defaults. A copied filter therefore fetches a different range and set of fields than the original. Copies should reproduce the source's null Key and carry over those three values.

Right now the PG object filter copy constructor always builds a new PGObjectKeyFilter from filter.Key. That key constructor returns early when given null, so a source with no key yields a copy with an empty key rather than none. Callers that test Key for null will then treat the copy differently from the source. The copy also sets IsDefault, the DisplayValue fields and the others, but never _index, _block or _fetch, so paging and the fetch-everything flag silently reset. I'll create the key copy only when filter.Key is non-null, and assign the three fields directly from the source. They look like simple values, so plain assignment should be enough, though their types still need a check.

The same pattern appears across the other object filters and key filters, and I'll fix them the same way. Their comments currently say these fields are not copied, so those comments need updating too. Filter arrays stay shared by reference. Deep-copying them is a separate behaviour change, so I'll leave it alone. A test should check three things: a null-Key source gives a null-Key copy, a non-null Key gives a distinct key object, and the copy's _index, _block and _fetch equal the source's.